The pager scroll listener compares and passes raw integers where framework constants are meant. The fling check tests the scroll state against a bare 2, and the month-page calendar code calls add, set, get and getMaximum with bare field numbers. Comments exist only to explain what each number means. Readers have to trust those comments or look the values up, and a mistake would be easy to miss. The code should say directly which scroll state and which calendar fields it uses. Behaviour must stay exactly the same.

Today the fling counter in PagerScrollListener raises activity.skippedCount only when newState equals the literal 2. A comment above it explains that 2 is SCROLL_STATE_SETTLING. The month-pager branch works the same way. It builds monthCalendar and startCalendar from t_2.a(constraints.p.p) and advances them with add(2, position). It pins the day with set(5, 1). It then reads get(2), get(1), getMaximum(7) and getActualMaximum(5) on utcCalendar. Every number depends on a nearby comment, or on the reader knowing that 2 is MONTH, 1 is YEAR, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK.

I want to replace each literal with the named constant it stands for. That is RecyclerView.SCROLL_STATE_SETTLING for the scroll state, and Calendar.MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK for the fields. These are compile-time constants with those same values, so the compiled comparisons and calls do not change. I will not add local constants or helper methods. The framework names already say what is meant, and a second layer of names would only add indirection. The comments that only translated numbers get shortened, but I keep the parts that explain intent. Only flings count toward the ad cadence and slow drags do not. Position counts months from the start month, so position 3 from January gives April. The day is pinned to the 1st so the header formats the month.

The results of the bare get and getMaximum calls on utcCalendar are discarded. I leave them as they are. Changing what they do is outside this cleanup, and whether they matter probably still needs a look. The RecyclerView import already covers the scroll-state constant, and Calendar is already in use. A test should confirm two things. First, only a SETTLING transition increments skippedCount while a drag does not. Second, position 3 from a January start gives an April page dated the 1st.